In the flash news (快讯) column, tapping the link on a news item that points to a portrait video opens the wrong video. The landscape case opens the right one, but the portrait case does not. Portrait links should open the video the item refers to.

When the link type is "video", the click handler in FastNewsFragment branches on getV_type(). For "1" it calls PortraitVideoDetailActivity.showActivity with letterEntity.getId(), which is the flash news item's own id. Every other value goes to VideoDetailActivity with getData_id(). The item id and the video id are different things. A letter with id "5" that links video "4" therefore opens portrait video 5, which is either missing or some unrelated video. The fix is to pass getData_id() in the portrait branch too and update the comment above it so it describes both branches.

I'm keeping the v_type split, because the two orientations really do have separate screens. Only the id argument changes. A Robolectric test should seed a letter whose id and data_id differ, for example id "5" and data_id "4". It should tap its story link and check that the portrait screen's "param_id" extra is "4". That pins the portrait case down the same way the landscape assertion pins down data_id "3".